The settled-bets screen shows the "no ticket" panel and clears the list whenever a fetched page comes back empty, even when settled bets are already stored locally. Users then see an empty screen despite having settled bets. The panel should appear only when there is truly nothing to show, or when the response is unauthorized.

Right now `setSettledDetails` treats an empty or null `bets?.bets` the same as an unauthorized response. It makes `clSettledNoTicket` visible, calls `mSettledAdapter.clear()`, and swaps in the unauthorized description when it is non-empty. An empty page from the server is not the same as having no settled bets. The fragment also has `settledDao`, whose `allBets` probably holds bets saved earlier. So an empty page, for example the end of paging or a refresh with nothing new, wipes a list the user could still be looking at.

I'll keep the unauthorized branch exactly as it is. I'll narrow the empty case so it only counts when `settledDao.allBets` is also empty. I'm choosing this over dropping the empty check, because a first load with nothing stored still needs the panel. It's worth checking whether `allBets` hits the database on the main thread, and what the else branch shows when a page is empty but stored bets exist. Tests should cover three cases: an empty page with stored bets keeps the list and hides the panel, an empty page with an empty store shows the panel, and an unauthorized response shows the panel no matter what is stored.